The cashier sale test checks a created order's "创建人" label against a hard-coded name, 张三. That breaks whenever the seeded cashier member changes. The check should expect whoever actually logged in at the cashier, so the test stays correct when the fixture data changes.

In CashierSaleJobTest, the order-list check opens OrderPageActivity and finds the row for the order number. It then asserts that tv_create_name reads "创建人:张三". The creator shown there is probably the member who is logged in at the cashier, which comes from the backend fixture. So the literal duplicates fixture data and goes stale if the seed changes. The neighbouring CashierJobTest is also being adjusted around changed list behaviour, so the shared fixtures are probably in motion.

Rather than edit the literal to some new name, I'll build the expected text from BackendServer.store().find("member", 1).get("memberNm"). That way the test says what it means: the creator is the logged-in member. I'm assuming member id 1 is the cashier's login, and that still needs a look against the login setup. I'll add a short comment saying so. The pay-status and cancel assertions stay as they are.